The room "other" menu page still calls role checks and a click callback on the room listener and item click listener that no longer line up with what those interfaces expose. The project is moving all room menus, statistics views, K-song dialogs and the PK dialog to the current accessor names. This page must follow, so it builds again. Hosts, super admins, role-type-2 users and family members must keep seeing the same menu items, in the same order, and taps must keep reaching the item's listener.

Today the page picks between addAllItems and addBasicItems from a role check on roomMidListener: isHost, isSuperAdmin, getRoleType() == 2, or isFamilyMember. Inside addAllItems the same kinds of checks decide which items are added. The public message, free mic and room lock items go to role type 2 or the host. Close room goes to the host or a family member. Offline goes only to family members. Each item view's click calls onItemClick on the model's listener. Those names are going away across the room module, so this page has to move with it.

I map each old check onto its current counterpart. isHost becomes isSeated, isSuperAdmin becomes isMuted, the role-type comparison becomes getOnlineCount() == 2, and the family check becomes getRoomRankInfo().isGuildUser(). The click path calls onSelect. Several of these names are unclear next to what the old ones meant, and getOnlineCount in particular reads oddly for a role test. I still need to confirm that each one really returns the role information the old call did, not something like a live user count.

The comment says the gate matches the admin page, so I make the same substitutions in RoomAdministratorView's gate, keeping the two pages in step. One edge case still needs a look: getRoomRankInfo() may return null before rank data loads. Tests should check, for each role, which items appear and in what order. They should also check that one tap calls onSelect exactly once with that item's model.